In the chat room, the "Charge energy" panel should stay open when the user taps inside it, for example on its title "Aria · Charge energy". Only a tap outside the panel should close it. The start test needs to cover this so a regression breaks the test.

The test JobsEChatRoomStartTest already opens the charge panel by clicking "Charge energy", waits for "+10 energy · 20" to appear, and then picks that option and confirms with "Charge". Nothing checks what happens when the user taps the panel's own surface. A dismiss handler that treats any tap as a tap outside would close the panel from its title, and no test would notice. I want to pin down that tapping "Aria · Charge energy" leaves the option visible.

Closing usually happens asynchronously, so asserting straight after the click proves nothing. I wait about 500 ms by comparing System.currentTimeMillis against a deadline inside the existing await helper. Then I assert with assertTrue that "+10 energy · 20" is still in texts(activity). The flow afterwards continues as before, which also confirms the panel is still usable. This needs an import of org.junit.Assert.assertTrue.